The activities feed mapper still joins vendor and item names with the old string helper from the util package, while the rest of the app is moving to the one shared string utility. Keeping two parallel helpers means two behaviours to maintain and test. The mapper should use the shared utility, and the text it shows for the feed should not change.

ActivitiesMapper builds ItemDetails and ItemWithPrice records. For the title and subtitle it comma-joins response.getVendorNames() and response.getItemNames() with StringUtils.join from the util package. Other classes are being pointed at the consolidated StringUtils under app.password.validation. In that class the list-joining method is joinList, next to joinArray for arrays and equalsNullSafe. So the fix here is to change the import and rename the four join calls to joinList, keeping the ", " separator. It is not worth keeping a thin wrapper around the old name. That would keep the duplicate alive, which defeats the purpose.

The risk is that the behaviour may differ. I still need to check that joinList treats a null or empty list the way the old join did, most likely returning an empty string and not null or throwing. I also need to check that it adds no trailing separator and copes with a single element. The feed may have activities with no vendor or item names. A test should fix the output for an empty list, a single-element list and a multi-element list for both record types. If the old helper took an arbitrary Iterable, I should confirm that the getter types still match joinList's signature.